The generated JSON adapter for CampaignDialingDetails is tied to an unclear `E1_2` options type and to `json` and `jsonutil` packages rather than Moshi's public API. It also cannot write a CampaignDialingDetails back to JSON; it only reads. The adapter should build and run against standard Moshi, and it should write JSON as well as read it. Written output should use the same wire names the reader accepts, such as "mul_script" and "cooloff_time", so that a value survives a round trip. Sibling model adapters in the same package need the same treatment.

Today CampaignDialingDetailsJsonAdapter builds its key table with `E1_2.s(...)`, from `com.google.android.gms.internal.measurement`. It gets list adapters through `JsonTypes.listType(...)` and imports `JsonAdapter`, `JsonReader`, `Moshi` and `Util` from bare `json` and `jsonutil` packages. I can't tell what those names are. They are not the Moshi types the rest of the code expects, so the adapter is probably not linking against the real library. The class overrides `toString` and reads through `fromJson`, but it has no `toJson`, so it has no way to write.

The fix is to point every import at `com.squareup.moshi`. The key table becomes `JsonReader.Options` via `Options.of`, with the same seventeen names in the same order. That order matters: the doc comment says a name's position is both its branch index in `fromJson` and its mask bit `1 shl n`. For the list adapters I'll use `Types.newParameterizedType(List::class.java, X::class.java)`. I could hunt for a one-argument helper that matches the old `listType` call, but `newParameterizedType` is the standard public way to describe `List<CallScriptData>` and `List<String>`. The annotation sets and field-name arguments (`emptySet()`, "script", "mulScript", "callingNumbers") stay as they are. `Util` moves to `com.squareup.moshi.internal.Util`; I still need to check that every `Util` call in `fromJson` exists there.

`toJson` writes `nullValue()` when the value is null and returns. Otherwise it opens an object and writes each property under the same key the reader selects on, in the `Options` order. It delegates to the existing adapters: `listOfCallScriptDataAdapter` for `script`, `listOfStringAdapter` for `callingNumbers`, and `stringAdapter` for the fifteen string fields. The Kotlin property names differ from the keys in places (`coolOffTime` for "cooloff_time", `dialFrom` for "dialfrom"), so I need to match these carefully. All the adapters are declared nullable, so null fields go through the delegate. Whether they appear as explicit nulls or are dropped is up to the writer's `serializeNulls` setting, not this code.

The same migration is needed in the other adapters in this package. CampaignDataJsonAdapter also needs `toJson`, and there its `intAdapter` and `booleanAdapter` handle `campaignNumber` and `campaignReattempt`. CampaignContactJsonAdapter and CampaignContactDetailsResponseJsonAdapter use short names like `j_2`, `w_2`, `m_2`, `a()`, `b()`, `g()` and `n()`. Those become `JsonAdapter`, `Moshi`, `JsonReader`, `fromJson`, `beginObject`, `hasNext` and `selectName`, and their `t_2.r` annotation argument becomes `emptySet()`. The `fromJson` bodies here probably still call reader methods by their old names, and those need a look too.

A test should round-trip a fully populated CampaignDialingDetails through Moshi and check every field comes back equal, including both lists. A second test should check the key names in the written JSON against the `Options` list, so a typo like "dialFrom" instead of "dialfrom" is caught. Serializing a null value should give `null`. A value with null fields should read back with those fields still null.